Some small pieces of MyActivity are harder to read than they should be. A few helpers store a value in a local variable only to return it on the next line. The permission-result handler switches on bare numbers like 100 and 5, so a reader cannot tell which permission each branch handles. The cleanup should keep behaviour exactly as it is.

GetOaid puts the result of MMkvUserManager.getUserOAID() into a local and returns it. getAdUrl and GetUmengZid each assign an empty string to a local and return it. None of these locals does anything, so each helper can return the value directly. getAdUrl still ignores its uri parameter. I leave that alone, since it is outside this tidy-up and callers may depend on the empty result.

In onRequestPermissionsResult the cases for 100 and 5 use literal codes. The code that makes these permission requests probably uses named constants, STORAGE_PERMISSION_CODE and REQUEST_PERMISSION_READ_PHONE_STATE. I still need to check that those constants exist, hold exactly 100 and 5, and are compile-time constants, because a switch case needs one. If they differ, the mapping to request codes would quietly break. The body of each branch stays the same. A quick check that granting storage and phone-state permissions still reaches the same code paths, including realStartFaceVerify, would confirm nothing shifted.